The Gson adapters get their key-to-code resolver as a type called onTextChanged. That name sounds like a text-field listener and says nothing about reading JSON field names. The write side already has a clear name, NameWriter. Anyone editing these adapters has to work out what the resolver is. It should carry a name that matches its job and pairs with NameWriter.

In EReceiptDetailTypeAdapter, read() turns incoming JSON keys into integer codes through a resolver of type o.onTextChanged. That type is imported, held in the nameResolver field, taken by the constructor next to NameWriter, and copied into a local inside read(). The comment in MyRewardsObjectAdapter already describes this pairing: NameWriter turns a code into a key, and the reader does the reverse. So the fix is a rename to NameReader. Only the type name changes. The field and parameter names, the case-label indices and the read/write logic stay as they are.

The type is used by many adapters. PayloadResultTypeAdapter, FeedCardDetailItemTypeAdapter, MyRewardsObjectAdapter, ColorHolderAdapter, OrderItemTypeAdapter and others all take it in their constructors. Every import, field, parameter and local has to move together, or the build breaks. The type's own declaration needs renaming too, along with whatever code builds these adapters. That probably means AdapterResolver and any factory, and I still need to check them. There is no behaviour to test. A clean compile plus the existing round-trip serialization tests should confirm that nothing shifted.